The AR bar chart renderer misbehaves in several lifecycle situations. If a new anchor cannot be created during an anchor refresh, the chart has already lost its old one and ends up with a detached anchor. Rebuilding the bars before the chart's materials, cube shape and background have finished loading can fail. Changing the chart's scale does not update its bounds. Removing a chart that has an anchor leaves its node in the scene and keeps its listener registered. The chart should stay consistent in all of these cases.

On an anchor refresh, the render code detaches mAnchor first and only then asks the session to create the new anchor from the pose. If createAnchor throws, the catch keeps whatever mAnchor holds, which is now a detached anchor. I create the new anchor before touching the old one, and detach and swap only after that succeeds. A failure then leaves the previous, still-attached anchor in place. That is better than clearing mAnchor, because the chart stays where it was.

updateItems depends on mSelectCubeShape and the background renderable, and both are set by drawChart's asynchronous callbacks. The comment already admits this dependency, but nothing enforces it. Making every caller wait would spread that knowledge around, so I put an early return at the top: if mSelectCubeShape is null or backgroundNode has no renderable, do nothing yet. A later call is then expected to rebuild the bars, and I should check that drawChart's completion path actually calls updateItems. Otherwise a skipped update would never be redone. The scale setter currently calls updateScale(mARElement). I switch it to updateBounds so the bounds follow the new scale, but I still need to confirm that updateBounds also applies the scale to the nodes.

In remove(), the anchored case only detaches the anchor. mAnchorNode stays parented in the scene, and animationNode keeps this renderer as a lifecycle listener. I unregister the listener and set the anchor node's parent to null, guarded by a null check on mAnchorNode. Tests should cover these cases: a failing createAnchor keeps the old anchor attached; updateItems is a no-op before the shape and renderable are ready; remove() leaves no anchor node in the scene.